Material sync code copies every list into an extra array each time it hands rows to the database layer, across texture, font, filter and makeup repositories. Batch writes should pass the typed array straight through, with no extra copy, and store the same rows.

In `TextureRepository`, `saveChanges` turns each non-null add, update or delete list into an array with `toTypedArray()`. It then spreads that array with `*` into `textureDao.insertAll`, `updateAll` and `deleteAll`. The bulk load does the same with `insertAll`. In Kotlin, spreading an existing array into a vararg copies it, so every batch is copied twice. The cleaner fix is to have the DAO methods take a plain array and pass `toTypedArray()` as it is. The DAO declarations probably need that signature change, or the calls will not compile.

The same pattern appears in the font, filter, banner-delegate and makeup compator call sites, so they change together. Comments there that still describe "spreading" need a look. Null lists stay skipped, and an empty list still yields an empty array. A test should check that add, update and delete write the same rows as before, and that an empty sync still leaves `initLoad` false.